The flip handler's guard checks refer to the image views of each slot as firstSlotMetroA/B, secondSlotMetroA/B and thirdSlotMetroA/B. These names are unclear and do not say which view is the front face and which is the back. The fields should carry names that describe their role, so the flip logic is easier to follow and maintain. Flipping behaviour must stay the same.

For each message code, 0, 1 and 2, FlipHandler first checks that the slot's two image views and its two scale animators are non-null. If any of them is missing, it clears that slot's gate flag: focusEnabled for the first slot, resumed for the second, visible for the third. The trouble is only the naming. "firstSlotMetroA" and "firstSlotMetroB" say nothing about which view shows first. Probably A is the front face and B is the back. I will confirm that against the fragment's layout binding and the animator listeners before I rename anything, so front and back do not end up swapped.

I am renaming the fields on the fragment to frontImageView1/backImageView1, and likewise for 2 and 3. I am not wrapping them in a helper or array, because the handler reads them directly and a plain rename keeps the change mechanical. The null checks, the flags they clear and the animators they check stay exactly as they are. The fragment's field declarations and every other place that reads or assigns these views must be renamed too, and that still needs a project-wide search. A test should pin down that a null front or back view still clears the matching flag for each slot.